The withdrawal tests only cover the flow where cashout is confirmed with the password alone. When the server's cashout settings have status_sms set to "1", confirming opens the SMS OTP screen instead, and nothing checks that path. We need a test that turns SMS OTP on and checks two things. A wrong code must be refused with "Kode OTP yang anda masukkan salah.", must close the screen and must leave the balance untouched. The code the server actually sent must complete the withdrawal and record that code with it. Money moves here, so a regression would hurt.

The existing tests drive the withdrawal screens from HomeTarikSaldoActivity. They go through the form and the amount step into KonfirmasiTarikSaldoActivity, enter the password "Budi#2024", press btn_konfirmasi_trans and then btn_lanjut in the dialog. Afterwards they check the fake server's member balance and its withdrawals list. When status_sms is "1", the same confirm step leads to KonfirmasiTarikSaldoOTPActivity, which asks for the SMS right away. That branch has no coverage, so a broken OTP check, or a withdrawal that goes through on a bad code, would go unnoticed.

I want to toggle the setting per test instead of changing the shared seed. I can reach the cashout object through server.seed(), set status_sms to "1", and put it back to "0" in a finally block so the other tests still see the password-only flow. The OTP screen sends its SMS request asynchronously. Its otp_expired field probably becomes non-null once that request has come back, so I wait on that before typing. Otherwise server.lastOtp for "081200000001" could still be empty. I'll wrap "confirm with password, get the OTP screen, wait for the SMS" in a small helper, because the test walks that path twice.

For the wrong code I need a value that certainly differs from the real one. "000000" could by chance be the real code, so I pick "111111" whenever the real code is "000000". After pressing btn_sms_otp I wait for a dialog whose text contains "Kode OTP yang anda masukkan salah.", press its ok button, and assert that the OTP activity is finishing and the balance is still 1,500,000. That rules out a withdrawal that goes through on a bad code.

Then I start over from the same home screen, type the real code and expect NotifTarikSaldoBerhasil. The balance should be 1,400,000 and the single recorded withdrawal should show jumlah_diterima "97500". Its otp field should equal the last code sent, which proves the server received the code the user typed. Whether the fake server already records the OTP on a withdrawal and checks it still needs a look.